The account tab shows only the new main info part. The old main info part, which opens the deposit screen from its header, is missing from the tab, so its deposit entry point is gone. It should be shown again in its own placeholder next to the new part. The profile tests should still open the profile from the new part's header. They should also confirm that the tab's name line shows the account's email.

Right now accountParts maps only AccountMainInfoFragment2, the rating, balance and other parts to their placeholders. The old AccountMainInfoFragment is left out, and the KDoc says it is still waiting for its click listeners. I'm registering it under account_main_info_old_part_placeholder. The tab then hosts six child fragments instead of five, so MainActivityStartTest needs its count and its expected class set updated. The catch is that both parts inflate a header with the same id, account_main_info_header_clickable_area. In ProfileTest, openProfile does a plain findViewById on the activity and could land on the old part's header, which opens the deposit screen, not the profile. Which header comes first in the tree is fragile to rely on. So I scope the lookup to account_main_info_part_placeholder and search for the header inside it. I poll that scoped lookup with runUntil and then click it.

While in that test, I want to check that the name line, account_main_info_nickname_text, shows the account's email, profile@example.com. That value probably comes from AppDataRepository.accountTypeState. It may arrive after the id and balance, so I wait for it with runUntil before asserting. A duplicate id could also make that text lookup ambiguous, which is worth a look.